When a user confirms the notification-permission prompt in MainActivity on API 21 and later, the notification settings screen that opens does not reliably show this app's settings. The screen should open on this app's notification page on every supported version, so users can enable notifications.

Today onConfirm dismisses the dialog and, on API 21 and up, fires an APP_NOTIFICATION_SETTINGS intent carrying extras keyed "package" and "uid". The Settings app probably does not look for those keys. I expect that from API 26 it reads android.provider.extra.APP_PACKAGE, and before that app_package and app_uid, so our extras are probably ignored and the screen lacks the app context. I'll send all three keys at once rather than branching on SDK_INT inside the 21+ block. Extra extras are harmless to a Settings version that ignores them, and one intent is simpler to test. I'll write the API 26 key as a literal string so it stays usable below API 26. The API 19 path and the no-op path for 20 and below 19 stay unchanged, and I'll note the key split in the existing comment.

The MainTabsTest case has to change with this. It still checks that confirming closes the prompt and starts an activity with action APP_NOTIFICATION_SETTINGS. Now it should also check that the package name comes back through Settings.EXTRA_APP_PACKAGE instead of "package". That pins the constant to the literal I use.